BtsListAdapter, the function reference that calls BtsApi.getBtsList, implements a six-argument interface whose name is unclear (r), through a method called i. Callers that expect Kotlin's standard six-argument function type cannot use it. It should act as a normal Kotlin function reference.

Right now BtsListAdapter extends FunctionReferenceImpl but implements the interface wh.r, and its call entry point is i, which takes six Objects. It casts the first argument to BtsApi, the next four to String and the last to Continuation, then forwards them to getBtsList. Kotlin code that treats this reference as a six-argument function calls invoke on Function6, so the current shape probably doesn't line up with what callers dispatch through. I'll make the class implement kotlin.jvm.functions.Function6 and rename i to invoke. The casts and the forwarding stay exactly as they are, nulls included, as the existing comment says. SheetDetailsReference in app.eload2 gets the same treatment.

I still need to check whether anything refers to wh.r or calls i on this INSTANCE directly, because those references would need updating. A test should invoke INSTANCE through the Function6 type with a stub BtsApi. It should confirm that the four strings (including null ones) and the continuation arrive at getBtsList in order, and that its result comes back unchanged.